On the fans list under "My", each row currently shows only the fan's name and a follow button. Users want a quick sense of who a fan is without opening their profile. Each row should also show the fan's level (for example "Lv.1") and how many likes that fan's topics have received in total (for example "被赞 1 次"). This helps users decide whether to follow someone back.

Today the follow-list screen reached from the "My" tab renders a fan row with the name and the follow toggle (usr_add_follow_text). The test for this signs in a second user, has them follow me and create a shop, then checks that the row appears and that the follow toggle is on screen and clickable. Nothing checks the level or the liked count. The real work is probably in the follow-list adapter and its row layout, and maybe in the data model parsed from the follow API. Both need a look to find where level and like totals come from, and whether the stub ApiServer returns them or must compute them from topic/up records.

To pin this down in the test, the friend also creates a topic through topic/create, and I take the returned id from the JSON. After switching back to Keeper Li, I like that topic once with topic/up. The test then asserts that the friend's row contains "Lv.1" and "被赞 1 次". I look the text up inside the row instead of the whole screen, so a label elsewhere can't satisfy the check. Edge cases for the implementation: a fan with no topics should probably show zero likes instead of blank text, and a missing level field should not crash the binding. The existing follow-toggle checks stay as they are.